The request bean ReqRealNameBean is moving out of the board.enterprise.reqbean package and into border.enterprise.req. Until every class that uses it points at the new package, the code will not compile. The person-list activity and the other board classes need to keep working after the move.

This activity imports ReqRealNameBean from com.jc.smart.builder.project.board.enterprise.reqbean. It probably uses the bean to build requests through GetBoardRealNameListContract. The bean now lives in com.jc.smart.builder.project.border.enterprise.req, so the old import no longer resolves. The fix is to point the import at the new package and change nothing else in the file. The surrounding imports, such as the CheckPersonListAdapter, the contract, and SalaryInfoActivity, all stay under board.enterprise.

I could add a fully qualified reference or keep a copy of the bean in the old package instead. I am not doing either, because that would leave two classes with the same name and the contract's generic types would stop matching. The same one-line import change is needed in the GetBoardRealNameListContract net class and in the project autonym fragment. Any other user of the old reqbean package still needs checking. There is no behaviour to test here. A clean build is what confirms that no reference to the old package remains.